When I merge another model into mine with scenarios included, and its network ids clash with ones already in my model, hard-evidence observations in the merged scenarios can end up pointing at the wrong network. An observation entered on the first network may be reassigned to a different one. Merged scenarios should keep every observation attached to the network it was entered on, whatever renumbering the merge needs.

Today `Model.merge` adds each network from the other model with renumbering allowed. Whenever a network's id changes, it immediately rewrites that id in the other model's message-passing links, in each scenario's user-defined relevant network ids, and in every observation whose connected network id equals the old one. That is a chain problem. An earlier network can be given a new id that equals the old id of a later network. When the later network is then renumbered, the observations that were just moved onto that id also match its old id, so they are moved again onto the later network's new id. The same double rewrite can hit links and relevant-id lists.

I'll collect the old and new id pairs during the add loop and apply the rewrites afterwards in reverse order. A new id can only collide with the old id of a later network, so renumbering later networks first moves them off that id before any earlier network is rewritten onto it. This avoids building a separate lookup table for each reference kind, and it covers links, relevant ids and observations with one ordering rule. The test builds the clash directly. It merges a two-network model carrying an observation on its first network into a fresh empty model. Then it asserts that the observation's connected network id equals the first network's id after the merge.